The login result codes in LoginUtil, the Handler message values for login success and failure, are private. Other code in the same package, tests included, can only match these messages by copying the numbers 2 and 3. It should be able to refer to them by name instead.

Today LoginUtil declares MSG_LOGIN_SUCCESS = 2 and MSG_LOGIN_FAILED = 3 as private static final ints. The comment says a failed message carries a NewHttpUtil.BASE_RESPONSE in obj. Anything outside the class that handles or sends these messages cannot name them, so it probably hardcodes the numbers. That is fragile if a value ever moves. It also fits poorly with the wider cleanup in this area, which replaces magic numbers with named constants, such as the country-area request code and the SDK version check.

I'll drop only the private modifier and make both constants package-private. I won't make them public. That keeps them inside the login package and out of the class's external API, and it avoids adding accessor methods for two literals. Both values stay 2 and 3, so existing senders and receivers behave as before. I still need to search the package for literal 2 or 3 used as a message what value for login results and switch those to the constants. A test in the same package should reference the constants and check that a success message and a failure message, with its response object, are told apart correctly.